Paging through person search results fails in several ways. If loading more results fails, the page counter has already moved forward, so tapping retry skips a page of results. A malformed reply with no "accounts" array is only logged, so the user sees no error and gets no way to retry. Checking for the "status" and "more" keys anywhere in the raw reply text can be fooled by those words showing up in user data. Failed load-more attempts should retry the same page. Every parse failure should show the right error view.

In the load-more path, curPage is incremented before getPersonBySearch runs. When the result is empty, the branch that is not page zero calls showLoadMoreError and leaves curPage where it is. The same happens when status isn't "ok". A retry then asks for curPage plus one, so one page is silently lost. I'll decrement curPage in both failure branches, and only when curPage is not zero. On the first page it stays at zero and showNetworkError is shown as before. That keeps the rollback matched to the single increment in the load-more path.

The key checks use result.contains("status") and result.contains("more"). Those match the substring anywhere in the text, including inside nested account objects or display names. Then getString throws on a top-level object that lacks the key. jsonObject.has looks only at the top level, which is what the following getString needs. A missing status stays null and goes into the existing not-ok error branch.

The catch for JSONException currently only logs. A missing "accounts" array, or any bad entry in it, leaves the view stuck with no feedback. I'll give the catch the same first-page and load-more error handling, including the rollback. The finally block still resets isLoading, so a retry can go through. A test should check that a failed load-more followed by a retry asks for the same page, for an empty result, a not-ok status, and malformed JSON. It should also check that a failure on page zero shows the network error without curPage going negative, and that a reply mentioning "status" only inside an account is treated as an error.